On the public-domain login screen, stale data leaks across sessions and navigation. After logging out, the previous user's name, balance and booking list stay in the views, hidden under the login form, and reappear on the next login. Coming back to the screen replays the last login or bookings response, and repeated bookings calls stack up duplicate handling. The screen should start clean after logout and handle each response once.

Right now the logout handler only removes the saved WALLET_NO preference and switches the two layouts. It leaves walletNo, tvUserName, tvUserBalance and the bookingAdapter's contents untouched, so the next login shows the old user's values until new data arrives. Separately, loginWalletObservable and bookingObservable are probably LiveData held by view models that outlive the fragment's view. When the view is recreated and observe is called again, the last value is redelivered and the success branch runs once more. callBookingsListAPI also calls observe on bookingObservable every time it runs, so each call adds another observer and one result gets handled several times.

I keep the fix inside this fragment rather than moving to a single-event wrapper in the view models, because that would touch other screens. In each observer I compare the incoming object by reference with the last one handled and return early if it is the same. A fresh response is a new object, so it still passes. The fields live on the fragment, so they probably survive only as long as the fragment instance, not a full recreation. That is worth checking. Before observing bookings again I call removeObservers for viewLifecycleOwner. On logout I clear walletNo, attach a new empty BookingAdapter, and blank the name and balance. A test should log in, log out and check that the views are empty. It should also call the bookings API twice and check that the result is handled once.